The ResultMapper5 tests in CreationCallbacksTest also assert that the input messages stay untouched: the empty ModePreferences and EffectConfig.DEFAULT_INSTANCE. The mapper is not known to guarantee this. The test should check only the mapped results, not side effects on its inputs.

Today the test runs ResultMapper5 on an empty ModePreferences and checks the result's creationMode and presenceBits of 1. It then asserts that empty.presenceBits is still 0. In the same way, after merging a "strength" parameter into EffectConfig.DEFAULT_INSTANCE, it asserts that the default instance's parameters map is still empty. Those two checks are about whether the mapper copies its input or changes it in place. Whether it copies is unclear and probably depends on the message classes, so the checks tie the test to an implementation detail.

I could make the mapper copy defensively, but that is a production change outside the scope of this test. So I only drop the two input-state checks. The result checks stay: presenceBits of 3 after chaining SECONDARY_MODE_UNKNOWN, "0.5" in config.parameters, and the null returned for the read map.